Voice-message playback misbehaves in several ways. Tapping a second voice message while one is still playing does not cleanly stop the first. If the player fails to prepare a file, the chat is left in a half-playing state: the proximity sensor stays active, the audio mode is not restored and the player is never freed. Switching between speaker and earpiece may pop up unexpected volume UI. The "audio played" broadcast for private messages is not limited to this app. Playback should start, fail and stop cleanly, and only our own app should receive that broadcast.

When the earpiece or speakerphone is toggled, `setStreamVolume` receives `AudioManager.STREAM_MUSIC` as its last argument. That argument is a flags bitmask, not a stream type, so the stream constant's value is read as flag bits. That probably explains the stray volume UI. I want a silent volume change, so the flags become 0.

`startPlayRecord` never checks whether another message is already playing. It only registers the sensor and builds a new player. `mediaPlayer` and `currentPlayListener` are probably shared across listeners, so the old player can be overwritten without being stopped. It is better to call `stopPlayRecord` on the current listener first. That method already resets the item's state and unregisters the sensor, so I avoid duplicating its teardown. In `stopPlayRecord` the player is released but the reference is kept. That makes the new `mediaPlayer != null` check unreliable and risks touching a released player later, so I set it to null after `release()`.

The three catch blocks around `setDataSource` and `prepare` only print the stack trace. By that point the sensor listener may already be registered, `isPlaying` may be set and the audio mode may have been changed. I want one cleanup helper that all three catches call. It unregisters the sensor under the same `!securityFlag && context instanceof BaseChatActivity` condition used when registering, releases and nulls the player if present, clears `isPlaying`, and sets `MODE_NORMAL`. I do not route this through `stopPlayRecord`, because that method assumes a prepared, playing player: it calls `stop()` and clears listeners. Calling `stop()` on a player that failed to prepare can itself throw. Whether the item's animation needs resetting on failure still needs a look.

For the `com.neusoft.snap.SEC_MESSAGE` broadcast, I set the intent's package to `context.getPackageName()` so only receivers in this app get it. The receiver should be checked to confirm it lives in this package.

Tests should cover three things. First, starting a second message stops and releases the first player. Second, a bad file path leaves `mediaPlayer` null, `isPlaying` false, the mode normal and the sensor unregistered. Third, toggling speaker mode calls `setStreamVolume` with flags 0.